The game tile count and the notification badges on the main screen are driven by three listeners that the main fragment creates in its constructor: one for loaded games, one for notification changes, and one for records loaded once notification access is granted. Each is an anonymous class that posts an update task to the main handler and passes itself along. Because these listeners have no type that can be named, the update tasks cannot get back to the fragment through a typed reference. I want each listener to be a named, documented type that holds an explicit reference to its fragment, with behaviour otherwise unchanged.

Today the constructor assigns `gameListener`, `notifiListener` and `notifiPermListener` as anonymous implementations of `GSHomeFragment.UsageCallback` and `NotifiListenerService.NotificationsCallback`. Each callback posts `UpdateGameCountTask`, `UpdateNotifCountTask` or `UpdateCountTask` to `mainHandler`, and passes `this`. Inside an anonymous class, `this` is the listener, not the fragment. The fragment is reachable only through the compiler's hidden outer reference. A task that wants the fragment from the callback it receives probably has nothing it can name or cast to. That is the gap: the tasks need a real type that exposes the owning fragment.

I plan to turn each listener into a public static final nested class with one constructor argument, the `MainFragment`. It stores that argument in a public final field `this$0`. The name is a little odd, but it keeps the field the tasks read the same as the outer reference the anonymous classes already carry. Each `on…` method then posts through `this$0.mainHandler` and still passes `this`, so the tasks receive the callback object exactly as before. I am not switching to lambdas or to fields on the fragment itself. A lambda would also be unnameable, and the tasks are written to take a callback, not the fragment. Making the classes static with an explicit reference changes nothing about lifetime. The anonymous classes already held the fragment strongly, and so do these.

Other code still needs a look. The three task classes probably have constructors typed to the anonymous callbacks, and those need to accept `GameCallback`, `NotifCountCallback` and `NotifListCallback` and read `this$0` from them. A test should check two things for each listener. The task posted to the main handler must carry a callback whose `this$0` is the constructing fragment. Running that task must update the game count or notification badge on the main thread, as it does now.